The web-view intent factory no longer builds. It still calls the old intent helpers for the Amazon connect, Kroger connect and invite screens, and its email-connect override conflicts with the shared intent delegate. The factory should compile again and keep opening the same screens with the same arguments. Email-connect URLs should go to the web hooks, since this app has no screen of its own for them.

Today `WebViewIntentFactory` gets its intents from three static helpers: `AmazonConnectActivity.intentFor` (with the fixed "US" country and a `ConnectFragmentFactory`), `KrogerConnectActivity.intentFor`, and `InviteActivityHelper.intentFor` (with the user's referral code and school name). Those entry points are now named `createIntent` on both connect activities and `InviteIntents.createInviteIntent` for the invite, so every call site here needs the new name. The arguments do not change.

The email-connect override is harder. It declares a non-null `Intent` but only delegates to `super.createEmailConnectIntent`. While the `IntentDelegate` member was abstract, that super call could not compile at all. The delegate now gives it a default body that returns null, and its doc says a null intent leaves the URL to the web hooks. Calling super therefore now yields `Intent?`, so the override must declare `Intent?` as well. I could drop the override and inherit the default, but keeping it with the nullable type costs nothing and leaves an obvious place to add a native email screen later. Any caller that used to treat this result as non-null probably needs a check. A test should confirm that the email-connect intent is null, and that the Amazon, Kroger and invite intents still carry the URL, the "US" country, the referral code and the school name exactly as before.